Only one test checks that the app sends nothing over plain HTTP, and it covers just registering and logging in as a seeker. Every other flow the tests drive, such as recruiter, applicant and profile screens, could reach the server in cleartext unnoticed. Every test should catch that.

Today AccountTest has a dedicated test, logInSendsNothingInCleartext, that registers a seeker, logs in, and asserts that server.cleartext prints as "[]". It is the only place the cleartext store is checked, so a cleartext request in any other flow passes silently. Copying that assertion into each test would bloat them and be easy to forget. Instead I'll give AppDriver a static nothingInCleartext helper that makes the same assertion, and call it from an @After tearDown in AccountTest, RecruiterApplicantsTest and SeekerProfileTest. Each of them already gets the server through AppDriver.server() in setUp.

With the check running after every test in AccountTest, the dedicated login test becomes redundant: the other login tests there already cover login, and they get checked on teardown. So I drop it. One edge case: the check relies on the server's cleartext store being emptied between tests, probably when AppDriver.server() is called again in setUp, and I still need to confirm that. Otherwise one test's leak would surface in a later one. Each class also needs the org.junit.After import.